Sign-up makes a rescuer fill in the profile form and the trained rescuer skills before entering and verifying a phone number. The order should be: choose role, phone number, code verification, then the rescuer form, then the trained rescuer form. That way the forms belong to a verified account and can start from its data.

NavActionLambda picks a navigation target by index. Today index 5 goes to CredentialsRoute, which is probably the step after the trained rescuer form. Index 9 goes to TrainedRescuerFormRoute, which is probably the step after the rescuer form. Once credentials move to the front, these two targets must change. I retarget index 5 to TrainedRescuerFormRoute and index 9 to RescuerFormRoute, and replace the CredentialsRoute import with RescuerFormRoute. I keep the existing indices instead of adding new ones, so the dispatcher stays compact. The catch is that every caller of 5 and 9 must match the new meaning. I still need to check in NavContent which screen's callback uses each index, most likely the sign-up verification and the rescuer form's onSent.

Other parts of the flow must change with this. NavGraphRegistrar registers CredentialsRoute right after ChooseRoleRoute in the sign-up graph and sends any role except NonSpecifiedAccount to CredentialsRoute instead of RescuerFormRoute. NonSpecifiedAccount still goes to NameAndEmailRoute. NavContent renumbers its destination kinds to match. A test should check that a rescuer goes credentials, verification, rescuer form, trained rescuer form, and that the log-in flow does not change.